The sleep summary adapter has grown hard to read in the places that build the chart axis labels, compute segment shares and fill in the peak activity row. A throwaway variable named `temp` holds the label offset in minutes. Several values carry explicit casts that Java's promotion rules already apply, and one formatted string is stored only to be used once. I want these spots tidied so a reader can follow the time arithmetic easily. Nothing a user sees should change: the same labels, percentages, peak time and duration must come out.

The adapter formats the peak activity time with an "HH:mm" SimpleDateFormat after converting the stored instant to the device time zone. It builds five axis labels across the sleep span: the start, three points at 25, 50 and 75 percent of `totalActivityTime` added as whole minutes to the device-local start, and the end. It computes each segment's share of the span from `totalActivityTime` and `datum.getDuration()`. It also converts the high-activity total into a duration by dividing by 60. The code works. The trouble is readability. The minute offset lives in a variable called `temp` that is reassigned twice, and the casts (`(double)` on operands already being multiplied by a double, `(double)` inside `Double.valueOf`, `(long) 60` on a divisor) suggest some conversion subtlety that isn't there.

I'll rename `temp` to `offsetMinutes` so the name says what gets added to the calendar. I'll drop the casts where promotion already gives the same type and value. I'll also inline the single-use `str` into the `setText` call. I could pull the three label computations into a helper that takes a fraction. That would be a bigger structural change than I want in a no-behavior-change cleanup, and the comment above the block already explains the 0, 25, 50, 75 and 100 percent layout. Renaming gets most of the clarity with almost no risk.

Equivalence is what needs care. In `0.25 * totalActivityTime` the integral operand is widened to double exactly as the explicit cast did, so `Math.round` sees the same value. `Double.valueOf(totalActivityTime)` and `Double.valueOf(datum.getDuration())` still resolve to the `double` overload through widening, because no other overload applies to a numeric argument. Any precision loss for very large longs is identical to what the cast did. For the division, the dividend is integral either way. If `getHighActiveTotalTime()` returns a long, dividing by the int 60 promotes 60 to long. If it returns an int, the int quotient is widened to long on assignment. Both truncate the same way, so 150 still yields 2, as the existing comment says. I still need to confirm the return types of these getters, so I'm not relying on an overload or type I've only assumed.

No other file should need to change. The changes are local to this adapter, and `PublicDefineGlob.toNearestWholeMin`, the calendar setup from `startTime.toLocalDateTime()`, and the end label stay as they are. I'll leave the comments about device-local labels and half-up rounding to three places in place, since they still describe the behavior accurately.

A test should pin the behavior that must not move. For a 660-minute span, the middle labels should fall at start+165, start+330 and start+495 in device local time. A 90-minute segment in that span should give a share of 0.136. A high-active total of 150 should produce a peak duration of 2. A non-null peak time should render as "HH:mm" in the device zone, and a null one as "--". Running these before and after the cleanup should show identical output.